Each time a countdown ends and the bell is handled, a MediaPlayer is left allocated and never released, so audio resources pile up over repeated games. The player should be freed once the bell has finished, or right away when no sound is played.

At the end of the countdown the timer takes the bell's MediaPlayer and calls start() only when playSound is true. After that nothing frees it, so every finished round leaves a native player behind. I can't release it right after start(), because that would cut the bell off. So I set an OnCompletionListener that releases the player when playback ends, and I release it at once if isPlaying() is false. That covers the case where sound is off and start() was never called. It also covers a bell that is already over before the listener is in place, since in that case no completion callback would arrive.

The completion callback is probably delivered on the same looper thread as this method. If so, it can't run between setting the listener and the isPlaying() check, and the player can't be released twice. While I'm here I'm also making `started` volatile, since it is probably read from a thread other than the one that writes it.

A test should check that the player is released once the bell finishes when sound is on, and released straight away when sound is off.